The fragments that build their view models lazily declare the shared owner as the project's own `LazyValue` type. The value that `KotlinExtensions.lazy` and `NavigationHelper.lazy` return is Kotlin's standard lazy, so that declared type is wrong or at best misleading. The owner should be typed as the standard Kotlin lazy in this registration page fragment and its sibling fragments, so the types are consistent and honest.

In the constructor of PersonalAccountRegistrationPageFragment, the view model owner comes from `KotlinExtensions.lazy(new OwnerProducer(this, 14), LazyThreadSafetyMode.NONE)` and is stored in a local typed as `unnamed.LazyValue`. That lazy is passed to two `ViewModelStoreLambda` instances, one with index 0 and one with index 1, so the store and the extras resolve against the same owner. The helper already takes Kotlin's `LazyThreadSafetyMode`, so it is probably just the standard `lazy` and returns `kotlin.Lazy`. Declaring the local as `LazyValue` misdescribes what the helper produces. I retype the local to `kotlin.Lazy`, import it, and drop the `LazyValue` import.

I am not adding a cast or wrapping the value in an adapter, because that would hide the same mismatch. The same pattern appears in many fragments and dialogs, including RegistrationFragment, MessageFragment and ChangeAliasDialog. Each one gets the identical retyping. I still need to check that the `ViewModelStoreLambda` and `ViewModelFactoryRef` constructors accept `kotlin.Lazy`. Nothing at runtime should change. The unsynchronized `NONE` mode stays, and both producers keep sharing one owner instance. A compile check plus a test that the store and extras resolve from a single owner is enough.